The debug ad screen (AdFragment) no longer compiles against the current codebase. It still imports LocalBroadcastManager from the old support library, which the project has moved off in favour of AndroidX. It also asks the ad queue for its buffer size through a method the queue no longer offers. The debug screen should build again and keep showing the same active waterfall and buffer counts.

AdFragment imports LocalBroadcastManager from android.support.v4.content. Other files in the project are switching from support-library imports to androidx, so this import has to move to androidx.localbroadcastmanager.content as well. That is the AndroidX home for the same class, so the broadcast code that uses it should not need any other change. In two places, the Toast handler after updating the debug time and the refresh path after updateBufferInfo, it reads CalldoradoApplication.getInstance(context).getAdQueue().getBufferSize() to fill the "Buffersize = " label. The queue now exposes its count as size(), so both calls switch to that. I am not adding a getBufferSize wrapper back onto the queue just for a debug screen. The label text and the waterfall count from getActiveWaterfalls stay as they are.

I still need to check that size() counts the same buffered ads getBufferSize used to count, and does not, for example, include loaders that are still pending. Otherwise the label's meaning quietly changes. The build has to include the androidx localbroadcastmanager artifact. No unit test really fits here. A quick check is to open the debug fragment, trigger a load, and confirm that the buffer label matches the number of ads in the queue.